When a host edits an existing live room's title or type from the room settings form, the new choices are saved only locally and the form simply closes. The server never learns of them, so viewers' hot lists keep showing the old name and type. Editing a room should update the live room on the server before the form closes.

In mode 1, the listener builds the room info from the title, the selected type index and the call checkbox, and stores it under "live_room_config". It then sets the result to -1 and finishes right away. Only mode 0 makes a network call, through requestCreateRoom, with loading shown around it. So an edit never goes past local preferences, and the hot list a viewer such as Lily loads still has the old room. I should send the new title and type to the server and finish only after it succeeds. I'll use an update request in ApiProvider, requestUpdateRoom(title, roomType), following the same rx shape as the create path: subscribe on io, observe on the main thread, track it in requestHelper, and hand errors to CallbackHandler with the activity. The update response carries nothing to fill into the room, so the success handler just hides loading, sets the result and finishes. showLoading now runs before the mode branch so both paths use it. requestUpdateRoom and its API endpoint probably need adding or checking.

On failure, the form should stay open, with CallbackHandler handling the error. I still need to check whether that handler hides the loading indicator. A test should open the form from the room's update button, confirm the current title is prefilled, change the title and tag, and submit. It should wait for the form to finish, then query the hot live room list as another user and assert that the new name and type appear.